The in-app update code, the main screen, the activity-result callbacks and the settings screen all rely on two shared listener classes whose names, `B3.n_2` and `d4.h_2`, say nothing about their purpose. Readers cannot tell at a glance what these listeners do. They should be renamed to meaningful names and moved into a sensible package, with no change in behaviour.

In `UpdateResultHandler`, each completed-update branch wraps an `UpdateCompleteCallback` in a `B3.n_2` success listener with kind 12 or 13. It also attaches a `d4.h_2` failure logger with kind 9 or 10, and both go on `TaskExecutors.MAIN_THREAD`. The same two classes appear in `MainActivity`, where Kotlin aliases already call the logger `FailureLogger` and the other class `SuccessAdapter`. `B3.n_2` also appears in `MainCallbacks` and `SettingsFragment`. The multi-purpose class switches on its `kind` to act as a success listener, a failure listener or a preference-change listener, so I'm calling it `ResultListener` and the logger `FailureLogger`, both in `app.ui`.

Splitting `ResultListener` into one class per kind would be cleaner, but it widens the risk. A rename keeps every kind number and constructor signature exactly as it is. I have to update every caller and import together, including the Kotlin aliases, so nothing still refers to the old packages. If `UpdateResultHandler` is in a different package, it probably needs imports for `app.ui`, which I still need to check. A test should check that kinds 12 and 13 still reach the callback and that kinds 9 and 10 still log.